The row binding classes compare against raw numbers for the data-binding variable and property ids, such as 17 for rowModel. Those numbers break silently whenever the ids are renumbered. The bindings should resolve ids from the generated id table so that they keep working after regeneration.

Right now RowImageBackIconBindingImpl.setVariable accepts the rowModel variable only when the id equals the literal 17. Its setRowModel notifies with notifyPropertyChanged(17). Those ids are assigned alphabetically from every bindable name in the module, so adding or removing a variable or @Bindable property can shift them. When that happens, setVariable stops recognising rowModel and returns false. Other property notices would also be misrouted. Nothing fails at compile time, so the first sign is a row that never binds.

My fix is to import the module's BR class and use BR.rowModel in both places. Adding comments beside the numbers would still leave them hard-coded. The same literals appear in sibling row bindings: the spinner, drawer, folder header, image icon and image large bindings. Those also compare fieldId against 0, 14 and 18, so they need BR._all, BR.name and BR.selected. I still need to look at the remaining bindings for other literals. A test should set the row model through setVariable(BR.rowModel, model) and check that it returns true and triggers a rebind. It should also check that an unrelated id returns false.